Several Robolectric tests each repeat the same reflective code that points ARouter's context at the current test's application. ARouter is set up once per JVM and otherwise keeps the first test's application. The copies differ only slightly. Tests also let activities start even when the manifest doesn't declare them, which a phone would refuse, so routing mistakes go unnoticed. The tests should share one way of doing this, and starting an undeclared activity should fail as it does on a device.

Right now this pairing test has its own public static routeFromThisApplication. It reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). It declares ReflectiveOperationException rather than wrapping it. DeviceScreens, AccountScreens, MainActivityTest, CarrierWebViewActivityTest, CarrierMeFragmentTest and ReactNativeManagerTest each carry their own copy of the same field write, some inline and some as helpers. I'll move this into one test-support class, AppUnderTest, with routeFromThisApp. It sets the field, wraps reflection failures in an AssertionError and returns the application, because most setUp methods want the app right after. Since it already does the rerouting, it is also the place to turn on shadowOf(app).checkActivities(true) for every test that calls it.

Every caller switches to the shared helper. Its import of RuntimeEnvironment goes away where nothing else in that file uses it. This file keeps assigning app from RuntimeEnvironment itself, which is harmless. Because checkActivities is now on, any test that starts an activity missing from the merged manifest will fail, so I need to check each affected test. In this one, the route into CarrierDeviceListActivity and the room-selection intent should probably still resolve. A test should show that routed navigation still lands on the expected activity, and that an undeclared activity now throws.